In the settings screen, views are shown and hidden in two different styles: some places call `gone(view)` or `visible(view)`, while the rest of the project increasingly calls the view's own `.gone()` or `.visible()`. Having both styles in one fragment makes it harder to read and review, and it ties the screen to helper methods on the fragment base class. This screen should use the view-receiver style throughout. Behaviour must not change: the rewards badge, referral badge, KYC and Google verification notices, and the switch cover overlay should appear and disappear exactly as they do today.

In this fragment, the visibility toggles on the rewards bonus badge, the referral badge, the two verification notices and the switch cover image all go through `gone(...)` and `visible(...)`, which are called with the view as an argument. They are called without a receiver, so they probably come from `BaseFragment` or from a top-level helper. What I want is the form where the view is the receiver, such as `mViewBinding.referralBadge.gone()`. That form reads left to right from the view, and it does not depend on the fragment base class. Nothing about the logic is wrong. The problem is only the mixed style.

Because no other source file is touched, the `View.gone()` and `View.visible()` extensions must already exist somewhere in the project. I still need to check that they are imported here, or visible without an import, and that they set the same visibility constants as the argument-taking helpers: `View.GONE` for gone, `View.VISIBLE` for visible, with no animation or other side effect. If one of the old helpers also did something extra, such as null-checking or posting to the main thread, a purely mechanical swap would quietly change behaviour. That check comes before I touch anything.

I am not removing or changing the base helpers. Other fragments probably still call them, so a wider cleanup belongs in a separate change. Keeping the scope to this fragment keeps it easy to review. I also leave the logic alone, including the comparisons. `code <= 0` still hides the rewards badge. `userInfo.totp != 1` still shows the Google notice. `rate.isNotBlank()` still decides the referral badge. `updateKycNotice` and `updateGoogleVerifyNotice` still hide each other's layout first and keep the same return values. The animator's `onAnimationEnd` still clears `switchCoverFading` before hiding `imgSwitchCover`.

Two edge cases matter. First, the rewards badge callback can arrive after the fragment is hidden, and the existing comment says the badge is only updated while the fragment is visible. The receiver form still dereferences `mViewBinding` at the same moment the old call did, so the timing is the same. Second, the animation end callback touches the binding after a delay. Both forms access `mViewBinding` at that point, so neither adds nor removes a risk.

There is little new behaviour to test. The tests should confirm that visibility results are unchanged. The rewards badge should be gone for a count of 0 or below, and visible with its text set for a positive count. At most one of the KYC and Google notices should be visible for the relevant KYC and totp states, and the boolean results of both update methods should stay the same. The referral badge should follow whether the rate string is blank. The switch cover should be gone once its fade animation finishes.